The app's foreground flag does not follow the process actually moving between foreground and background. Because the screen lock and the foreground refresh depend on that flag, they can fail to run when the user leaves or returns to the app. The flag should follow the process lifecycle.

During startup, MyApplication takes the LifecycleRegistry of ProcessLifecycleOwner and forces it to STARTED. Nothing in this startup block then listens to that registry. The app's foreground flag drives the screen lock and the foreground refresh, so it has to be fed from somewhere. Going by the symptom, it probably isn't kept in step with process-level foreground and background transitions. I could derive the flag from ActivityStackTracker's activity counts, but the process lifecycle already gives one debounced signal for the whole app. So I'm adding a singleton observer, ForegroundStateObserver.INSTANCE, and registering it right after setCurrentState.

Registering it after the state is set to STARTED matters. addObserver replays events up to the current state, so the observer gets ON_CREATE and ON_START straight away and starts out in the foreground. I still need to check that the observer's ON_START and ON_STOP handlers update the flag without repeating work the lock or refresh already do elsewhere. Registering the same singleton twice should be harmless, but the registration should happen only once. A test should check two things: after startup the flag reads foreground, and when the process lifecycle moves to stopped and back to started, the lock and the refresh fire.